When placing a card order and the payment service can't be reached, the card screen hides its loading indicator and shows nothing. The user should see the generic "something went wrong" error and stay on the screen, so they can try paying again.

In onPostExecute the whole decision sits inside an outer check that result is not null. The inner branches test result again, and the last one shows "Somethings went wrong when we process the request". But that branch can only run when result is null, and the outer guard rules that out. So when the request fails and no response is parsed, hideLoading runs and then nothing else does. The order is neither reported as placed nor as failed.

I will remove the outer guard so the three branches stand at the top level: success on a "success" status ignoring case, the response title for any other parsed response, and the generic message for a null result. The success and title paths behave as before. A test should point the payment call at a closed port and place the order. It should then check three things: the message bar shows exactly the generic text, the activity is not finishing, and the order is still pending. After that it restores the address and checks that a second attempt goes through.